App open ads are now shown and tracked for show, success, fail and close, but their paid-impression revenue is never reported. Rewarded ads already send an LTV event. App open impressions should send one too, so that their revenue appears in the same reporting.

Today the class has an LTV reporter for rewarded ads. It forwards to AdInterstitialReport.report under the name "rewarded_ltv" with the platform, unit id, scenes, unit name, cache id, cache time, the value in micros, the currency code and the response id. A null ResponseInfo becomes an empty string. Nothing comparable exists for app open ads, even though AppOpenManager already imports AdLTVReport and has an OnPaidEventListener available.

I'll add an app open variant that reports "app_open_ltv". App open ads have no unit name or cache time here. So I pass `from` where rewarded passes the unit name, and I leave out cache time. That needs an AdInterstitialReport.report overload that accepts this shorter argument list, which still needs a check. I keep the null guard on ResponseInfo. AdValue is dereferenced directly, so the caller has to pass the value from the paid event. I keep the Context parameter, which is unused, for symmetry with the other reporters. A test should pin down the event name, the argument order, and the empty response id when ResponseInfo is null.